Every protocol class in the driver app hard-codes its own full request URL, and the hosts are inconsistent from class to class. The endpoint addresses should live in one shared place, so that changing servers or fixing a bad host is a single edit, not a hunt through every protocol class.

Right now ProEtcOpenSet's constructor sets path to a literal absolute URL for the Driver/Etc/setgetway endpoint. Its sibling protocols (ProRegister, ProMyEtcList, ProGetBack, ProCardList and others) do the same, and their literals point at several different hosts. Some ProEtc* classes share one host, while ProMyEtcList uses another. One even builds its URL by concatenating a host string with a path. The scattering is the problem: no one can see or switch the backend from one place. Every class already extends BaseProtocol and assigns path in its constructor, so I can fix this at the point of assignment by pointing path at a named constant in HttpContants.

I'll add PATH_ETC_OPEN_SET and the matching constants for the other protocols, then import HttpContants in each one. The request params and respType stay exactly as they are. The risk is that the new constants quietly change a host or a path segment, for example setgetway. A check should compare each constant's resolved value against the endpoint the server really expects.